When a widget group takes a snapshot, each entry records nothing: the widget and its left, top, right, bottom and baseline positions are computed and then thrown away. Snapshots should keep that widget and those positions, so the layout state can actually be captured.

Right now the snapshot loop in WidgetGroup builds a Snapshot, then creates a WeakReference to the widget and calls Solver.valueOf on left, top, right, bottom and baseline. Every result is discarded, and the empty Snapshot is added to the list. The cause is that the inner class Snapshot has no fields at all, so there is nowhere to store anything. I want to give Snapshot mutable properties: a nullable WeakReference<Widget>, plus Int values for left, top, right, bottom and baseline that default to 0. Then I assign each computed value as it is produced. I keep the weak reference, as the loop already builds one, so the snapshot does not hold widgets alive.

I'm assuming Solver.valueOf returns Int; that still needs a quick check, since otherwise the assignments won't compile. Whatever later code reads the snapshot list also deserves a look to confirm it expects these names. A test should snapshot a group of widgets with known solved positions and assert that each entry refers to its widget and holds the matching five values.